The auto-off timer's "until the current programme ends" option has no test. The existing timer tests only type a number of minutes into the setting dialog, so nothing checks that choosing the programme-end option actually schedules the timer work. Nothing checks either that it stores an end time matching when the on-air programme finishes. I want a test that picks that option in the dialog against a station whose programme is always on air, and confirms that the work is enqueued and the stored end falls at that programme's end. Today a regression in this path would go unnoticed.

Right now the timer tests go through a `setTimer` helper that forwards to `TimerWork.setFromDialog`. That helper takes a non-null minutes string, always types it into `timeEdit`, sets the notify checkbox and presses Set. So only the fixed-minutes path of the dialog is exercised. The schedule radio option depends on the station's timetable to work out when the current programme ends, and no test reaches it.

To test it I need a timetable whose answer is predictable at any hour the suite runs. `PlayerServiceTest` already has one: a private lazy `StationServer` whose TSV runs one programme from 6:00 to 30:00 every day. Rather than copy it, I'll move it onto the shared `Station` object as `allDay`. Both tests can then point `station.host` at it. `PlayerServiceTest` switches to that and drops its own companion and the `Files` import. I'll also let `setFromDialog` accept a null minutes value, meaning "check `radioButtonSchedule` instead of typing". That keeps the dialog-driving code in one place and avoids a second near-identical helper. `setTimer` in this test widens to `String?` to match.

The test swaps `station.host` to the all-day server, sets the timer with null, and waits until timer work exists and the stored end is non-zero. It restores the previous property in a `finally` so other tests in the sandbox still reach their own server. The expected end has to be computed in Asia/Tokyo time, since the 6:00–30:00 times are presumably Tokyo broadcast hours. If "now" in Tokyo is before 6:00 today, the running programme is yesterday's and ends at 6:00 today; otherwise it ends at 6:00 tomorrow. Near the boundary the order of reading the clock matters a little. Probably the app's own rounding does too, so I'll compare with a tolerance under 60 seconds rather than exactly.

The test should pin down that exactly one timer work item exists and is ENQUEUED. It should also check that the stored auto-off time lands within that tolerance of the computed programme end. The failure message should carry both values so a timezone or day-rollover mistake is easy to read.